ChatStateStore exposes saveDraft and clearDraft, but what these methods actually store is the bot id the chat was opened for, not a message draft. The names mislead anyone reading or calling the store. The methods should be named for what they hold. Their behaviour should stay the same.

Today ChatStateStore declares saveDraft(String) and clearDraft(). The implementation writes the value under KEY_BOT_ID and clears that key. runInitBot calls clearDraft and then saveDraft(sessionHolder.botId). Its comments and the ChatRepositoryImpl docs have to explain that the "draft" is really the bot id. Nothing about a draft is involved, so I rename the pair to saveBotId(String botId) and clearBotId(). I rename the interface methods rather than only adding a clarifying comment, because the comment already exists and the wrong name keeps leaking into callers.

This is purely a rename. The signatures keep their nullability and Continuation shape, so the store's behaviour should not change. The javadoc on setSessionId compares itself with saveDraft, so it has to name saveBotId instead. ChatRepositoryImpl's overrides and docs change along with it, and so do runInitBot and its comment. Any other callers or fakes of ChatStateStore probably need the same update, and I still need to search for them. A test should pin that saveBotId followed by reading KEY_BOT_ID returns the id, and that clearBotId empties that key.